Request classes build their single header map through several differently named helpers (HeaderUtils.headerMap, singleHeader, createHeaders) living in separate packages. They also import emitter and task types from scattered packages. The wanted outcome is one shared map helper and consistent imports across requests, to ease maintenance.

This request builds its headers with HeaderUtils.headerMap("accesstoken", accessToken), imported from the headers package. It takes ResultEmitter from flow.EmitterBase and RequestTask from reactive. Other request classes do the same job with HeaderUtils.singleHeader from app.helpers or HeaderUtils.createHeaders from app.util. So three names and three packages cover what is probably one operation: a HashMap holding one key and value. I am standardising on MapUtils.singletonHashMap in helpers. The name says what it returns, and it is not tied to headers, because the same helper also builds User-Agent maps. I am also pointing ResultEmitter at app.observable.RequestObservable and RequestTask at app.task, which some of the other request classes already import.

The rest of execute stays untouched, including the body construction, the ErrorRelay and ResponseRelay wiring, the endpoint path, and the sendRequest call. Each sibling request class needs the same swap, and the old HeaderUtils variants should be checked for remaining callers before anyone removes them. A test should pin down that the map holds exactly the accesstoken entry with the given token. It should also fix what happens when the token is null, since that behaviour needs confirming in MapUtils.